The interstitial ad no longer hears from its activity. The activity now sends its "screen created", click and page-view events as different types over the greenrobot EventBus. The ad still listens for the old event types and imports EventBus, Subscribe, Request and AdState from the `unnamed` package instead of the libraries and core module the rest of the SDK uses. As a result, the interstitial never gets its screen, and clicks and views are not reported. The ad should react to what the activity actually sends.

Today InterstitialAd has three @Subscribe handlers: onCreatedEvent, onTrackClickEvent and onTrackViewEvent. They take InterstitialAdCreatedEvent, InterstitialAdClickEvent and InterstitialAdViewEvent. Each handler returns early unless the event's url equals the ad's uuid. Then it builds the screen state or calls trackClick or trackView with event.trackingUrl. The reworked InterstitialAdActivity now posts UrlHolder from onCreate, AdResponseHolder from onAdClicked and TitleHolder from trackView, all through EventBus.getDefault(). Because the bus delivers by event class, nothing reaches the ad's handlers. This fails silently: there is no compile error, just an activity waiting for an AdScreenState that never arrives.

I want to keep each handler's body and its uuid guard, and only change the parameter types to the ones the activity posts. I also want to point the imports at org.greenrobot.eventbus, okhttp3.Request and dortanex.tech.core.mediation.AdState, matching what RewardedAd and RewardedAdJsBridge now use. I prefer this over keeping the old event classes alongside the new ones, because one name per message keeps the ad and the activity from drifting apart again. The bodies still read url and trackingUrl, so I need to check that the three holder classes expose fields with those names. I also need to check that the AdResponseHolder and TitleHolder constructors, which take the ad id plus an AdResponse, fill trackingUrl from that response. The handlers stay public, which the greenrobot bus requires.

A test should register an InterstitialAd and post each of the three activity events. With a matching id, it should check that AdScreenState is posted and that trackClick and trackView get the page's tracking URL. With a different id, it should check that nothing happens.